The gift panel in chat still reads and writes the current user through the old account manager, while other screens (the video list, comments, the profile page) are moving to the replacement account manager in the app's user-account package. Until the gift panel follows, it may show coin and star balances, uid, nickname and subscription state that disagree with the rest of the app, and a balance update after sending a gift may land somewhere other screens do not read. The gift panel should use the same account source as those screens, with no change in behaviour.

Right now ChatGiftFragment calls AccountManager.getInstance() almost everywhere it needs the user. It reads getUid() for the tracers' "userid2" and "senduid" fields and for the gift bag request. It reads getAccountInfo() for gold, star, level, nickname, avatar, vipLevel and isSubscribed(). It writes setGold(result.balance) and setStar(result.balance) after a send succeeds. After a subscription purchase it calls invalidateAccountInfo() and requestAccountInfo(...) so the coin label can be refreshed. The fragment also shows and logs these values in many places: the coin and star labels in view setup, on panel show and in onResume, the chat gift and star messages, the first-recharge danmaku, and the PK support text.

The need comes from the migration. VideoListActivity, CommentFragment and MyAttributeFragment now go through AccountManager2 from com.app.user.account. If the gift panel keeps the old manager and the two managers do not share state, the problem is concrete. The balance written after a send and the subscription refresh would update one copy, while the other screens read the other. Whether they share state still needs a look, but the panel should not depend on the answer.

I will swap the import and every call site to AccountManager2.getInstance(), keeping the method calls the same: getUid, getAccountInfo, invalidateAccountInfo, requestAccountInfo, setGold, setStar. One option is a thin local helper or a field caching the manager, but the other migrated files do a direct call-site replacement, and matching them keeps the sweep easy to review and to search. Caching getAccountInfo() in a local would also change timing. Some reads, such as the coin label in onResume and the gold value read before posting to uiHandler, are there to pick up fresh state, so each call should still go through getInstance() as it does now.

The change must be complete within this file. If the old and new managers hold different state, a mix would be worse than either one alone. For example, sending could call setGold on one manager while onResume redraws the label from the other, and the balance would jump back. The same risk applies to the subscription path. There, isSubscribed(), invalidateAccountInfo(), requestAccountInfo and the uid comparison inside the AsyncActionCallback all have to hit the same manager, or the "returned uid is still the current user" check could compare against a stale uid. AccountInfo and AsyncActionCallback stay imported from com.cmcm.user.account. I need to confirm that AccountManager2.requestAccountInfo takes that callback type with the request tag, and that getAccountInfo returns that AccountInfo with the same fields. The static methods postStarMessage and postGiftMessage read the account too, so they must move as well.

Some nearby things are not mine to fix in this sweep. The onGiftClick path calls Integer.valueOf(gift.price), and the outer catch drops a non-integer price without any message. I leave that logic exactly as it is. Any other classes in the gift flow, such as the recharge dialog or the managers that still use the old type, may need the same migration, and I should check them.

For tests, I want to confirm three things. After a successful coin or star send, the balance given to setGold or setStar is what the labels show again on resume or when the panel reopens. After a subscription purchase by a not-yet-subscribed user, the coin label updates only when the fetched uid matches the current one. Tracer and chat message payloads carry the uid, nickname and vipLevel that AccountManager2 reports.